The refresh dialog's button listener still depends on the project's own helper layer: a dialog class named DialogRefresh, a custom launcher, a scope factory and an app dispatcher holder. The sibling dialog listeners are moving to the standard coroutine library and the renamed dialog classes. This listener should follow, so it compiles against the renamed reconnect dialog and keeps its existing click behaviour.

Right now onClick dismisses the DialogRefresh it was built with and then calls CoroutineLauncher.launch with a scope made by ScopeFactory.create(AppDispatchers.background). It passes two nulls, the generated DialogRefresh$initDialog$2$1 block built with null, and the value 3, which is probably a default-arguments mask. The dialog type is being renamed to ReconnectDialog in app.dialogs, and the helper layer is giving way to kotlinx.coroutines, so this file has to move as well or it stops compiling. I am copying the form used in the dismiss and retry listeners so all three read alike. The call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the defaults used to be implied, and a lambda that hands the continuation to DialogRefreshInitDialog2Kt.dialogRefreshInitDialog2. I still need to check that that function exists with this signature and that a plain lambda fits the suspend block parameter.

I treat the old background dispatcher and IO as the same thing. Someone should confirm that. The order must stay as the comment says: dismiss first, and the coroutine is not given the dialog. The dismiss listener is the opposite, since it passes the dialog and dismisses afterwards. A test should show that a click dismisses the dialog and starts the refresh work once.